The four socket ring buffers (command, file, AV, whiteboard) each carry the same copy of the logic that holds back the item their last del returned and puts it back in the memory pool on the next del. Keeping that logic in one place is wanted, so the copies cannot drift apart and a fix lands in all four buffers at once.

In CmdSocketRingBuffer, del polls m_Queue. When bUseMempool is set, it then locks m_MemPool, adds the previously held item back to the pool if there is one, and stores obj in its own m_HeldItem field. This keeps an item out of the pool while the caller still reads it, so a later add cannot overwrite it. The FS, AV and WB buffers each carry a copy of this block and a copy of the field. The logic depends only on m_MemPool, which the base class SocketRingBuffer already accesses. So I am moving the field and the block into a protected method there, keepUntilNextDel, and each subclass's del calls it. I keep it as a method the subclasses call, not a wrapper around all of del, because each subclass polls its own typed queue.

Behaviour has to stay the same. The lock is still on m_MemPool, a null obj still clears the held slot, and when bUseMempool is false no item is ever held. Each buffer instance still keeps its own held item, because the field becomes an instance field of the base class. A test should check that the object returned by one del does not come back from the pool until the next del has been called.